Several machine tiles keep their configured craft time, and in some cases their mana cost, in static fields whose names don't match what they hold. TerraPlateTile has activeCount, AltarTile sharedCounter, ElfPortalTile tradeSpeed and PetalMachineTile energyBuffer. This makes the config wiring and GUI code misleading and easy to misuse. The names should describe the values they carry.

TerraPlateTile stores the terra plate's craft duration in a public static int called activeCount. MachineryConfig fills it from TerraPlateConfig.craftTime, which defaults to the CRAFT_TIME entry of 200, and getMaxProgress returns it. Nothing about the value is a count of active anything, so a reader of the config loader or the tile sees a field that sounds like runtime state. The same mismatch runs through the other machines. AltarTile and BreweryTile have sharedCounter, ElfPortalTile has tradeSpeed, PetalMachineTile has energyBuffer for CRAFT_TIME and fluidBuffer for MANA_ON_CRAFT, and the ManaPoolTile, PoolTile and SparkManaTile fields are also misnamed.

I'm renaming the fields in place rather than adding accessors or moving them into config classes. That keeps behaviour identical and limits the work to naming. I'll use craftTime consistently wherever the value is CRAFT_TIME. Every reader has to follow, including the config loader, AltarGui, AltarRenderer, ConverterGui, ApothecaryGui, ElfPortalRenderer and each getMaxProgress. Any remaining references need a project-wide search. There's no logic to test beyond a compile, plus a check that the progress bars still scale off the configured values.